The movie poster adapter loads images and extracts palette colors through calls on opaque single-letter classes and methods such as H1.a_2, S1.g_2, T1.h_2 and V0.b_2, with builder steps like .e, .r, .j, .p and .c. Nobody can tell what these calls do, which makes the adapter hard to read, review and maintain. It should use the real, named image-loading and palette APIs so the code reads plainly. Loading behavior must stay exactly the same: placeholders, error and fallback drawables, fill scaling, a 750 ms crossfade, and the existing listeners.

Right now the adapter loads posters in two places. One is the playlist icon in onBindViewHolder when shouldLock is false. The other is the poster inside the add-to-favourites popup. Both build a request with a chain of single-letter calls on S1.g_2.a_2(context) and hand it to H1.a_2.a(context).a(...). The focus-color logic calls V0.b_2.b(bitmap).b { p1 -> ... } and then p1?.g(1). The behavior works, but the names say nothing about what happens.

The chain maps cleanly onto Coil's ImageRequest.Builder once you match arguments and order. The URL goes to .e, so that is data. The ImageView goes to .r, so that is target. The failure drawable is passed three times, through .j, .g and .h, which correspond to placeholder, error and fallback. Then come .p(T1.h_2.FILL) for scale(Scale.FILL), .d(750) for crossfade(750), .b(false) for allowHardware(false), and .a(true) for allowConversionToBitmap(true). The listener argument goes to .i, and .c() is build. The loader call becomes Coil.imageLoader(context).enqueue(request). On the color side, V0.b_2.b(...).b { } matches Palette.from(bitmap).generate { }, and p1.g(1) matches getDominantColor(1). MoviesSliderAdapter gets the same substitutions, so the mapping stays consistent across files.

I'm keeping the existing call shapes: the try/catch wrappers, the let on the nullable iv_playlist_icon, and the inline enqueue. I'm not pulling the request into a shared helper. A helper would be tidier, but the goal here is readability with no change in behavior, and keeping the structure makes each call site easy to check against the old one.

allowHardware(false) matters and has to stay. The palette step reads the drawing cache of iv_playlist_icon into a Bitmap, and hardware bitmaps can't be read that way. allowConversionToBitmap(true) should also stay. The listener classes, MoviePosterAdapterOnBindViewHolderClosure1x1 and MoviePosterAdapterShowAddToFavPopupClosure1x1, are passed to .listener, so they probably need to implement ImageRequest.Listener and use its callback names now. I still need to check them, because they are defined elsewhere. The palette lambda parameter can be nullable, and the existing p1?. handling covers that. The argument 1 to getDominantColor is the default color when no swatch is found; I'm keeping it as is and not reconsidering it. The bitmap!! also stays as it was.

Beyond the call sites, the imports need to add coil.Coil, coil.request.ImageRequest, coil.size.Scale and androidx.palette.graphics.Palette. I also need to check that the build declares the Coil and Palette dependencies. Since this adapter uses fully qualified references, there are no imports of the old classes to remove. Other adapters, such as the episodes adapter, follow the same move in parallel.

A test should pin down the request configuration. Given a URL and an ImageView, the built request should have that data and target. Placeholder, error and fallback should all be bg_poster_loading_failed. Scale should be FILL, hardware bitmaps should be off, and the supplied listener should be attached. An instrumented check should confirm that focusing an item still animates the palette background to the dominant color, and that the locked state skips loading.